Two problems with template processing need fixing. First, when one `ExcelTemplate` is opened, processed and saved, and then opened, processed and saved again, the second saved file should be a complete workbook with its data in place. Second, float numbers lose their digits. A database FLOAT column must keep its full value, since JDBC treats it as a double. A Java `Float` in an array source should land in the cell as written, so 0.1f appears as 0.1. Users reuse templates and feed them both kinds of source, so both cases matter.

For reuse, the template keeps its data source, its key and the flag that removes extra data markers across calls. Only the input stream passed to `open` and the output stream passed to `save` are new each run. So after the first `process` or `save`, some state probably lingers: consumed markers, a half-reset workbook, or a data source that has already been read. The second save then comes out incomplete or unreadable. I still need to trace what `open` resets and what it does not. The wanted behaviour is that each open, process and save cycle is independent, with the same "Items" array source still filling the Orders sheet.

For floats, two separate paths probably convert wrongly. In the result set path, a FLOAT column is likely read as a single-precision float. H2 and JDBC define FLOAT as double precision, so 123456.789 comes back with float rounding error. That column has to be read as a double. In the array path, widening a `Float` straight to double gives 0.10000000149… instead of the decimal the user wrote. Converting through the float's shortest decimal text keeps 0.1. Real doubles must stay untouched by that conversion.

The tests should pin both cases down. For reuse, loop twice over open, process and save. After each save, re-read the bytes with HSSF and check that "pen" sits at row 4 of Orders. For floats, use an in-memory H2 table with a FLOAT id next to an array source holding 0.1f. Then assert exact equality on both cells, so any precision loss fails the test.